The ObreLio worker still refers to the request client's old key type name. The request client's nested key type is now called RequestKey, not RequestKeys, but this class still imports and uses the old name. That affects the EventTracker callbacks, logEvent and logEventDeferred, and the maps it builds for each POST request. Other presenters in the project are being moved onto the current client APIs at the same time. This worker needs to build again and keep its EventTracker overrides matching the interface. Its request behaviour must not change: same URL, method, type, JSON body, optional headers and tag.

Right now ObreLioWorker imports app.network.RequestClient.RequestKeys. It declares both EventTracker overrides, logEvent and logEventDeferred, with a Map<RequestKeys, ? extends Object> originalRequest parameter. When it sends a request it builds params1 with MapsKt.mapOf from TuplesKt pairs keyed on RequestKeys.URL, METHOD, TYPE, JSON_PARAM, REQ_TAG and, when headersRequired, REQUEST_HEADERS. If ContextExtensionsKt.isNetworkConnected(context) is true, it then hands that map to RequestClient.Dispatcher.send along with itself as the tracker.

The cause is simple. The nested type in RequestClient is now named RequestKey, so the import fails to resolve. Everything that uses it fails with it. That includes the @Override signatures, which have to match EventTracker's parameter types exactly, or the compiler says they override nothing. The sibling presenters that are changing alongside this one are also being moved to current APIs, such as LoginProfileService and CornerCardDrawable, so this fits the same cleanup.

The fix I want is a pure rename. I will change the import to RequestKey, change both override signatures, and update every key reference in the two mapOf branches. I will not add a type alias or a shim named RequestKeys. That would keep a stale name alive, and a Java file can't use a Kotlin typealias by that name anyway. I also won't change the map entries themselves. Both branches keep the same entries in the same order: URL from url.element, METHOD "POST", TYPE "JSON", JSON_PARAM params, and REQ_TAG obreLioTag. Only the header branch adds REQUEST_HEADERS set to it. The constant names stay the same, so I'm assuming the enum's members are unchanged and only the type was renamed. I need to check in RequestClient that URL, METHOD, TYPE, JSON_PARAM, REQUEST_HEADERS and REQ_TAG all still exist on RequestKey.

Other code probably uses RequestKeys too. Any other EventTracker implementation, or any other caller of Dispatcher.send, likely uses the old name and needs the same rename. A project-wide search should find them. The bodies of logEvent and logEventDeferred, including their parsing and their toast and callback handling, read originalRequest only through the map. They need no change beyond the type in the signature, but I should scan them for any explicit RequestKeys lookups.

For tests, the main check is that the module compiles with both overrides recognised as implementing EventTracker. Beyond that, a test should capture the map passed to Dispatcher.send in both branches. With headersRequired true it should contain the six expected keys and values. With it false it should contain five, with no REQUEST_HEADERS. A second test should confirm that a NOK reply, and separately a deferred error, still reach the callback with false. That pins down that the rename left the behaviour alone.